The launcher only works when each call arrives as its own command-line argument. When a tool passes all calls as one string, the whole string is treated as a single call and the run goes wrong. It should accept both forms, without breaking JSON payloads that contain spaces. Separately, when a call makes the app open a share chooser, the session prints nothing about it, so there is no way to see what would have been shared.

Right now `main` joins `args` with `\u0001` and stores the result in `launcher.calls`, so the session sees exactly one call per argument. If the calls arrive as one argument, they stay as one call. I can't simply split on whitespace, because a call's JSON argument may contain spaces inside objects, arrays or string values. So I'll join everything with spaces, trim it, and walk the characters. I track bracket depth for `{`/`[` and `}`/`]`, and a quoted flag toggled by `"`. Whitespace becomes `\u0001` only when the depth is zero and I'm outside quotes. Runs of separators collapse to one, so double spaces don't create empty calls. One consequence: separately passed arguments that contain bare spaces outside JSON will now be split too.

For the chooser, after `settle()` I ask `shadowOf(activity).peekNextStartedActivityForResult()`. Peeking doesn't consume the entry, so the same one would come back on every later call. I keep the last one I reported in a `shown` field and compare by identity, so each new start prints once. From the started intent I read the wrapped `Intent.EXTRA_INTENT`. I print its action and type, then each extra key and value. This assumes the started activity is a chooser that carries that extra; anything else will probably need a look. A test should check that a single argument such as two calls around a JSON object with a spaced string splits into the right calls, and that a share prints its chooser line exactly once.